The notification settings screen pulls its title, back action, body, themed content and list header from a cache named for the login screen, under anonymous names like lambdaC. That makes the screen hard to follow and easy to break. Its shared wrappers should be clearly owned by, and named for, this screen.

Today notificationsBody passes LoginLambdaCache.lambdaC and lambdaD to barScreen as its title and back wrappers. NotificationsScreen, NotificationSettingsScreenContent and the header of SettingsListContent also take lambdaA, lambdaB and lambdaE from that same cache. None of these wrappers has anything to do with login. A reader has to trace each letter to find out what it holds. I don't want to just rename fields inside LoginLambdaCache, because the ownership would still be wrong. I'm giving the notifications screen its own cache of five named wrappers: body, themedContent, title, back and hubHeader. Each is built once at class load, keeps a fixed key and is not flagged, so all are created with false.

The fixed keys have to stay distinct from the keys in every other cache. I'll write that down beside them. Every user of these wrappers switches over together: this function, the two screen-content holders and SettingsListContent. Whether LoginLambdaCache still has any users left needs a look. A test should check that the cached wrappers are the same instance on every access and that the title and back wrappers reach barScreen.